When shop item 36 is used in battle, the item shop's "Đang có" (owned) count for it should go down by one afterwards, so that players see their real stock. When the combo bonus from these shop items fires, it should be labelled "X2" and actually apply a doubling. Extend the shop-items battle test to check both.

The test battles with shop items 36 and 37, uses each of them from the item menu, and then checks a few things. The bot takes 100 damage, VpFx.values[36] is cleared, the bot's turn passes, the player's next shot carries the combo (unless 36's duel theme takes it), and the badge in VpFx.cnCon is gone. Nothing checks that the shop's own record of item 36, ShopScreen2.itemAt(36).level, drops when the item is consumed. Probably the battle path only clears the per-battle value and never writes back to the shop level, so "Đang có" keeps showing stale stock. The combo path also needs to set VpFx.comboMult to 2 when the bonus applies, so that the "X2" label matches the real multiplier. I need to check whether it does that today.

I will make item use decrement the shop-side level itself, not derive it later from VpFx.values, so the shop screen always reads one source. I also need to make sure the combo sets comboMult when it triggers. In the test I read the shop level before the use loop and assert it is exactly one less after the damage lands. That guards against decrementing twice, once for each of 36 and 37. The multiplier gets asserted right after the combo shot, next to the badge check.